The account management screen no longer builds against the reworked base fragment and shared libraries. Its result handling, content entry point, navigation helpers, analytics calls, loading indicator, view-model access and account-data lookup all target members that are gone or renamed. The social sign-in flow now expects the calling screen to act as a result host, which this screen cannot do yet. The screen needs to build and behave as before: social login, first-name editing and its confirmation message, premium management, the edit entry, and page-view tracking. This keeps account settings usable after the platform migration.

Today the fragment overrides a set of hooks: processActivityResult, Content(windowSizeClass, isLandScape), isLoading, onRefresh, displayMessage, getResultIntent, isComposeScreen and isHostActive. It also leans on base helpers such as lastViewModel, getAppUtilsBuilder, openEditAccount, openFirstNameEditor and hideProgressDialog, and on RepositoryFactory for account info. The base fragment and ActivityHost have been reworked, so those overrides and helpers no longer line up. The result hook is now handleActivityResult, the compose entry is createScreenContent(windowSizeClass, useRail), and the view model comes from getViewModel(). The methods that lost their base declaration I keep as plain functions without override, so their callers and their bodies stay as they are.

The sign-in sheet is the part that needs new surface. SocialLoginNavigationHelper().showSignInBottomSheet takes the fragment as a ResultActivityHost, so I implement that interface on top of what the screen already has rather than adding a separate adapter. isFinishing and getLaunchIntent read from the activity and fall back to true and to an empty Intent when detached. hasPendingResult is isAdded, and isNetworkAvailable uses Utils. startActivityForIntent just stores into resultIntent, and getDialogHost hands back the existing socialLoginListener. setLoading maps to setProgressVisible, getIntent returns getLaunchIntent, and setRemoteOpResultListener routes into requestRemoteOp. Reusing the existing members keeps one source of truth for loading, the result intent and the listener. requestRemoteOp now receives an IRemoteOpResultDIP, so I narrow it with a safe cast to RemoteOpResult. A non-matching type then arrives as null, which handleRemoteOpResult has to tolerate; that needs checking. Inside the link-task callback, hideProgressDialog becomes hideLoading, with the same isResumed guard.

Navigation moves to launchScreen and launchScreenForResult with GlobalNavigatorKey. First-name editing keeps CHANGE_FIRST_NAME_REQUEST_CODE both as the PAGE_REQUEST_CODE extra and as the request code, so handleActivityResult still catches the return. The edit entry goes through launchScreen with GlobalNavigatorKey.DeleteAccount. Whether that is the right key for the old openEditAccount destination is worth confirming before I rely on it. Analytics calls become Avo page-view and continue events via avoHelper.saveData() cast to Avo. That hard cast will throw if the helper ever returns something else, so I should look at what saveData promises.

The first-name result path had a real oddity. After RESULT_OK it read sectionTitle from the account info and used it as the changed first name. I switch to WidgetComponentProvider's utility helper and read getUserAttributes(...).firstName, which matches what the empty check and the "first name removed" message mean. The lookup stays on Dispatchers.Default, and refreshFirstName still runs on the view model before the message. headerTextStyle is now used directly as a style, since the .textStyle wrapper is gone.

The ordering in handleActivityResult must not change. 1011 and 11 still defer to super and return its answer, and SOCIAL_LOGIN_REQUEST_CODE still goes to GoogleSignInHelper. The doc comment notes that other codes reach the social login provider and that non-super paths return true; I keep that intact. Other screens go through the same move to launchScreen and GlobalNavigatorKey, and some helper names change there too, so this file should stay consistent with that vocabulary.

A test should pin down the routing of 1011 and 11 to super and the social code to GoogleSignInHelper. It should also check that a RESULT_OK first-name result with an empty firstName shows first_name_removed, while a non-OK result does nothing. The ResultActivityHost defaults matter too: isFinishing true and an empty launch Intent when detached, and hasPendingResult following isAdded. Finally, the first-name tap should launch GlobalNavigatorKey.FirstName with the matching request code.